Picking a category in the main screen's drawer currently makes all three tab fragments (New, Hot and Best) reload at once, even though only the first one is shown afterwards. The two hidden tabs do work the user may never look at. Only the visible fragment should reload right away. Hot and Best should still show the new category from its first page, with no leftover page state from the previous category, when the user next opens them.

Right now the category handler writes FragmentBase.mCategoryName and then, for each of mFragmentNew, mFragmentHot and mFragmentBest, clears the ad-init and shown flags and calls reloadCategory with the new name. The comment explains why Hot and Best are reloaded too: it makes them start over from the first page instead of keeping the old category's page and page count. That reset is needed, but a full reload of two hidden fragments is more than the need requires. Since setIsFragmentShowed(false) is already called on them, they probably load their content again the next time they are shown. I still need to confirm that in FragmentBase and the show path.

So I keep the reloadCategory call only for mFragmentNew. For Hot and Best I keep the flag resets and set pageIndex and totalPages to 0 directly, which gives them the same fresh first-page state with no request until they are shown. I have to check that those two fields are visible from ActivityMain, and that 0 is the value a fragment treats as "nothing loaded yet". I also need to check whether reloadCategory clears anything beyond the paging, such as a list adapter holding the old category's items, because that could briefly show stale rows. The class header comment changes to say the other fragments are reset and only the first is reloaded. A test should switch categories, check that Hot and Best make no request at that moment, then open each tab and check that it loads page one of the new category.